The screens in the auth navigation graph receive only their injected dependencies: config, data, utils, router, component, and so on. They never see the navigation scope or the back-stack entry that Navigation hands to each `composable<AuthRoute.…>` block. Because of that, a screen cannot read its own typed route arguments from the entry, and it cannot take part in the transition scope. Every auth destination, from AuthLoading through AcceptTerms, should get both of these. The type maps and route declarations must keep working as they do now, including the nullable and non-null date routes.

At the moment, `buildAuthGraph` registers each `AuthRoute` with `graphBuilder.composable`, and each block just calls a composable such as `PhoneEnterDestination(...)` or `LoginEnterComposable(...)` with its dependencies. Inside that block the receiver is the animated content scope and `it` is the `NavBackStackEntry`, but both are dropped. So a destination has no clean way to get its typed route, for example the `WrappedOffsetDateTime` that `EmailConfirm`, `PasswordEnter` and `LoginEnter` declare. It also cannot reach the transition scope. It probably reads that state from somewhere indirect today, and that is what I want to stop.

The fix is to split building a destination from rendering it. The dependencies the graph already has stay as constructor-style arguments. The rendering step then takes the scope and the entry from the call site, so every block becomes "build with deps, then render with (this, it)". I prefer this to adding two more parameters to every existing composable call. Those argument lists are already long, with up to eight dependencies for `EmailConfirmDestination`, so mixing navigation inputs into them would blur which arguments come from the graph and which from the back stack. I also don't want to expose the entry through a composition local, because that keeps the dependency implicit, and implicit access is exactly the problem with the current design.

The destinations will not all be called the same way, and I have to match each one's actual shape. Several are directly callable with the scope and entry: `AuthLoadingComposable`, `PasswordEnterComposable`, `LoginEnterComposable`, `PhoneConfirmComposable`, `SelectAccountComposable`, `OauthNotFoundComposable`, `PasswordFinishComposable` and `AcceptTermsComposable`. Phone enter, email enter, email confirm and password create expose a named content function instead. The success screen becomes a route object with a `content` member, so its call site no longer uses `AuthFinishingSuccessDestination`.

`AuthFinishingFailureDestination`, `ConfirmationHelpDestination`, `IdentificationDestination` and `OauthFailureDestination` only expose an `invoke` that also wants a composer and an int, for a reason that is unclear to me. For those four I pass `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. I still need to check that passing `0` as the changed flags does not break skipping or recomposition for those screens. I also need to confirm that the argument order really is scope, entry, composer, flags.

The type maps stay exactly as they are. `EmailEnter` and `PasswordCreate` keep the nullable `WrappedOffsetDateTime` nav type, while `EmailConfirm`, `PasswordEnter`, `LoginEnter` and `PhoneConfirm` keep the non-null one. `AuthFinishingSuccess` keeps its `ApplicationInfo` map, and `AuthFinishingFailure` and `OauthNotFound` keep `ProcessError`. The comments about the nullable/non-null split and about `ConfirmationHelp` having no typeMap still hold. Routes without a typeMap, such as `AuthLoading`, `ConfirmationHelp`, `IdentificationInfo`, `OauthFailure`, `PasswordFinish` and `AcceptTerms`, now pass the entry along too. That should be harmless, since those routes carry no custom-typed properties. Every destination type has to change alongside this file to accept the new inputs, and each of those files still needs a look.

Tests should walk through each route and check that the entry a screen receives is the one Navigation created for it, and that decoding the typed route from it works. The most important cases are the non-null date on `EmailConfirm` and the nullable date on `EmailEnter`, including null. Failure routes need their `ProcessError` to survive the round trip. I also want to confirm that the four explicitly invoked destinations render and recompose when their state changes.